The shared screen binding and its sibling binding classes implement a project-only root-view interface, not AndroidX's ViewBinding. Code that expects a standard ViewBinding therefore cannot accept them. They should be ordinary ViewBinding implementations so they work with that code, and their root views should stay exactly as they are today.

ScreenBinding currently implements ui.RootViewProvider. Its getRoot casts rootView according to variant, which the typed constructors fix at 0, 1, 3 or 5 and the generic constructor leaves open. ViewBinding needs a public getRoot returning a View. The class comment says getRoot already exists, so swapping the interface and the import should be enough. I still need to confirm the method's exact signature. I could instead make RootViewProvider extend ViewBinding, but that keeps two parallel abstractions. Replacing the interface outright matches what the sibling bindings are getting.

Callers and helpers typed against RootViewProvider probably need retyping, and the interface may become unused, which needs a look. I will not change the variant casts, so the root returned for any variant stays the same. A test should check that a ScreenBinding is a ViewBinding and that getRoot returns rootView for each typed variant.